The cart's back button icon carries clutter. It has a scale modifier that does nothing, and its gray tint is written out with a fully qualified color name. Tidy the icon so it reads cleanly. It should look and behave exactly as it does now, and tapping it should still only navigate back.

CartBackButton draws an ArrowBack icon inside an IconButton. The icon is tinted with androidx.compose.ui.graphics.Color.Gray, spelled out in full, and has Modifier.scale(1f, 1f) applied. A scale of one on both axes is an identity transform, so the modifier changes nothing on screen and only adds noise. Those two usages are the only reason the file imports Modifier and the scale extension. I'm deleting the modifier outright rather than replacing it with a bare Modifier, since the icon needs no modifier at all. I'll import Color and write the tint as Color.Gray.

Once the modifier is gone, the Modifier and scale imports are unused, so they go too. Nothing else in the file seems to reference them, but I'll confirm that when compiling. The contentDescription and the onNavigateBack wiring stay untouched. There is no behaviour change to test beyond a visual check that the icon still renders gray at its normal size, and that tapping still only calls onNavigateBack.